Composition-local lookups go through unclear accessors on AndroidCompositionLocals_androidKt, such as single-letter fields `e`, `f`, `a`, `b` and a getter. Readers cannot tell which local is meant. References should use the readable platform names so the code is understandable and consistent across files.

Right now the provider array in AppUtils builds its values from `AndroidCompositionLocals_androidKt.getLocalLifecycleOwner().c(entry)` and `AndroidCompositionLocals_androidKt.e.c(entry)`. It sits next to `Q0.b_2.a.c(entry)` and is passed to `u_2.b` along with the content lambda. The getter is readable, but the field `e` says nothing about which local it is. In this spot it is the saved-state registry owner being provided for the navigation entry. I am switching both references to `androidx.compose.ui.platform.LocalLifecycleOwner` and `LocalSavedStateRegistryOwner`, written fully qualified. That lets me drop the `AndroidCompositionLocals_androidKt` import.

The same cleanup applies elsewhere. ComposeUtils maps `b` to LocalContext, `a` to LocalConfiguration and `f` to LocalView. ContentLambda also uses `f` as LocalView. I still need to check the other files for leftover usages. Nothing should behave differently, because each new name refers to the same local as the accessor it replaces, and each value stays in the same order in the array. A test should confirm that a navigation entry still supplies its lifecycle owner and saved-state registry to its content.